Rename the names the main screen's presenter and view use. The presenter's `adapter` field reads as a widget class, not the alarm list it really is. The view's `setSelectionMode`/`showMessage` hide what they actually do. Clearer names should make the click listeners readable and consistent with the view contract.

Right now DuplicateAlarmClickListener, like RemoveAlarmClickListener and DrawerCloseListener, ends selection mode through two calls. One goes to presenter.adapter.setSelectionMode(false). The other goes to presenter.view.setSelectionMode(false). It then reads the selected alarm as presenter.adapter.alarms.get(presenter.adapter.selectedPosition). The view contract is being restated under a new contract package. There the view method is setNavigationVisible and the message method is showSnackbar, and the presenter's field becomes alarmList. So every listener that touches these has to follow. Renaming only some of them would leave the build broken. A bridging alias would keep the old names alive, so I'm not adding one.

Behaviour must not change. Selection mode still ends before the try block, whether the copy succeeds or not. An out-of-range selectedPosition still fails inside the try and is handled by its existing catch. MainActivity needs to implement the renamed methods. MainPresenter needs the renamed field, and that probably still needs a look. A test should check that duplicating clears selection and hides navigation even when the index is invalid.